The project mapper uses the bare name `s` for four unrelated strings: the project status that counts as ongoing when tallying my-projects and lead-champion projects, the parameter of the project-details request that decides whether `is_lead` is sent, and the requested start and end dates read from a change request. Anyone reading or changing these paths has to trace each `s` back to learn what it holds. Each of these should carry a name that says what it is, and the mapper's behaviour, requests and counts must stay exactly as they are.

In the project-count path, the mapper declares `s` as the literal "Active Ongoing" next to `reviewStatus` and compares each project's status against it. This happens twice, once in the my_projects loop and once in the lead_champion loop. A match adds to the ongoing count, "Active Completed" adds to the completed count, and anything else goes only into the list. In `getProjectDetails`, the third parameter is also `s`. When it equals "other_member", `is_lead` is put into the request as 1, and otherwise the key is omitted. Further down, two sibling blocks in the change-request handling each declare a local `s` for the requested timeline start or end date. That string is parsed with the short format and reformatted with the long one.

Nothing here is broken. The problem is that a one-letter name hides what each value means. That hurts most in the counting code, where the nearby comment talks about ongoing and completed statuses but the condition compares against `s`. It also hurts in the request builder, where the comment itself has to say "when s matches other_member."

I'll rename each one for its role. The status literal becomes `activeStatus`, which reads well beside `reviewStatus`. The parameter becomes `typeOfAccess`, because the value it is checked against describes how the caller is related to the project. The two date locals become `requestedStart` and `requestedEnd`, matching the "requested" field they are read from. I could pull "Active Ongoing" out into a class constant, and "Active Completed" with it. That would change more than naming, though, and I'd rather keep this a pure rename.

Scope needs a check. The status `s` lives in the counting method, and the date `s` variables are block-local inside separate `if` bodies, so renaming one cannot shadow or capture another. Both loops read the status variable, so both comparisons have to switch to `activeStatus` together, or the code won't compile. The comment above the `is_lead` check mentions `s` by name and must be updated too, or it will point at a name that no longer exists. Java callers pass the parameter by position, so renaming it changes no call site. Still, any javadoc or docs that mention the parameter name are worth a look.

There are no behavioural edge cases to handle. The literals "Active Ongoing", "Active Completed", "EMPLOYEE REVIEW" and "other_member" stay the same. So do the `equalsNonEmpty` comparisons, the try/catch around the date parsing, and the warning log text.

Existing tests, if there are any, should pass unchanged, and that is the main thing to confirm. If I want extra protection, a test of the counting path should check three things: a project with status "Active Ongoing" is counted as ongoing and not completed, one with "Active Completed" is counted as completed, and an unknown status adds to neither count. A test of `getProjectDetails` should check that `is_lead` is present only when the argument is "other_member". A date test should check that a parseable requested start or end date is reformatted into the long form, and that an unparseable one leaves the clone's copied date in place.